Several places in the codebase carry needless noise that static analysis flags. Casts exist only to call a method every View already has, and locals are assigned and immediately returned. The cleanup should not change behaviour. It matters because the noise hides real warnings and makes the code harder to read.

In RoutineDetailActivity, when isNew is true, the code hides the mass-change and reminder sections. It casts each findViewById result to TextView, TableLayout or LinearLayout just to call setVisibility(View.GONE). That method is defined on View, and findViewById already returns a View, so the casts add nothing. Worse, a cast could throw if a layout ever changed the element's type. Dropping the casts keeps the same four IDs hidden with the same GONE value. The rest of the isNew branch, such as clearing editTextName and editTextFrequency, stays the same.

If the TextView, TableLayout or LinearLayout imports are no longer used anywhere in the file, they probably need removing. That still needs a check. The same kind of lint cleanup goes into the report fragments, which return the inflated view directly instead of through a temporary. A test only needs to confirm that a new routine still hides those four views and that the reports still inflate.